The shared string and index helper class has grown several near-duplicate methods under different names. The same cyclic index arithmetic, string joining, date-label writing and logging are each reachable through two or three spellings, and the project's callers use them inconsistently. I want the helper API reduced so that each operation has one name, and every caller, including the marriage-rule labels and the branch lookup here, moved onto it. Nothing visible may change: the "年命…" labels, the branch each lookup returns and every calendar pillar must stay exactly as they are today.

Today this class builds its month and day labels by passing three pieces to StringUtils.concat: the fixed prefix "年命", the year pillar, and a suffix such as "埋儿时", "大利月", "妨夫月", "妨妇月", "父母月", "翁姑月" or "小利月". ganzhiByBranch looks up the branch index, returns an empty string when the index is below zero, and otherwise shifts it with StringUtils.modOffset(12, gzIndex, 3, 12) before reading GanZhiTables.branches. Elsewhere in the project the same kind of cyclic arithmetic goes through cycleIndex and cyclicSub, and the additive form goes through cyclicAddIndex. That is the need: one operation, many names, so readers cannot tell whether these helpers really differ.

The consolidation settles on offsetMod for the offset-then-wrap form and join for the multi-string label builder. The name concat is being reused for the two-part append and the builder-based URL prefix. That is why this file cannot keep calling concat with three strings. It has to move to join, or it would resolve to a helper with a different shape or stop compiling. I am switching call sites rather than keeping deprecated aliases. Aliases would preserve exactly the ambiguity the work is meant to remove, and a clean compile then shows that no caller is left on an old name.

The arguments stay as they are, in the same order. The guard that returns "" for a negative branch index still runs before the modular call, so the wrap helper never sees a negative index from here. What needs a look is whether offsetMod computes exactly what modOffset did for these inputs. It probably does, since the other callers moving to it come from the differently named variants, but I should compare the bodies before deleting the old ones. The same check applies to join producing plain concatenation with no separator. Other files need matching edits: the calendar's cycle helpers, the date-set listeners, the query read, name truncation, URL building and the city-selection logging. Any remaining callers of the retired names have to be found across the project.

Tests should pin the outputs rather than the helper names. For a given year pillar, each harm-month method and the burial label should yield the prefix, the pillar and the suffix with nothing between them. ganzhiByBranch should return the same branch as before for all twelve inputs, and "" for an unknown branch. A check on the sexagenary sequences built in the calendar would also catch any difference in the wrap arithmetic.